The pager tab titles have no shared text style of their own. Each caller has to build its own semibold 14 sp style from the app typography. The titles should come from one place in AppTypography, with the app's font family, and each caller should still pick the colour, because selected and unselected tabs use different colours.

AppTypography already exposes several static style accessors. descriptionStyle, for example, takes the Typography and a Composer, copies bodyMedium with a fixed white colour and the detail font family, and is marked @JvmStatic so compiled Java code can call it. The tab titles need the same base but with font size 14.sp and FontWeight.SemiBold. They must not fix a colour, because the caller probably switches colour with the selection state. So I am adding a sibling accessor with the same signature shape that copies bodyMedium with those two values and fontFamily, and leaves colour unset. The Composer parameter stays only for signature consistency with the other accessors.

I am not reusing descriptionStyle and overriding its fields at the call site, because that style bakes in white. Callers would then have to remember to replace it. The tab screens that are being retyped around Composer and the pager state probably still need a look, to switch them over to this accessor. A test should check that fontSize is 14.sp, that fontWeight is SemiBold, that fontFamily matches the shared one, and that colour stays unspecified.